The sticker pack pager on the main screen gets out of step with the promoted packs list. The promoted list is replaced while the adapter is never told, so page positions and types can shift without a refresh, and recent-page observers can be left registered or unregistered wrongly. Each time the pager is set up again, another page-change listener piles up, so one swipe runs the selection logic several times. I want the pager, tabs and observers to stay consistent through repeated setups and promoted-pack loads, successful or failed.

Right now the pager setup calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time it runs. Nothing removes the old ones, so after a few reloads one page selection sets mCurrentPack when more than one pack exists, scrolls mStickerTabs and calls notifyDataSetChanged several times over. I want to keep the listener in a field. Before adding a fresh one I drop the one added last. That is simpler than trying to make sure the setup only runs once, since it clearly gets called again when data reloads. The first time through the field is null, so I skip the removal.

The promoted packs task writes mPromotedPacks in two spots. One is inside doInBackground, on a worker thread, right after StickerAPI.getPromotedPacks returns. The other is in the pre-execute step, which resets it to an empty list. The adapter is not notified in either spot. The comments say promoted packs set the home offset, so getPageType(position) probably depends on how many there are. If the list changes under the adapter, the ViewPager sees a different page set than the one it built. I am going to stop the background write and instead assign the result in onSuccess, on the main thread, and call mStickerAdapter.notifyDataSetChanged there. I also notify right after the reset to an empty list, so the reset pages show up at once. If the fetch fails, the empty list stays in place and the adapter already knows about it.

The page count and types can now change while pages still exist, and that breaks destroyItem. It works out the type again with getPageType(position) == TYPE_RECENT. By the time a page is destroyed, that position may map to a different type. A recent page could then keep its DataSetObserver registered, or some other page's tag could be cast the wrong way. I will decide from the tag alone by checking that it is an instance of DataSetObserver. Only recent pages set that tag, so the check is exact no matter where the page now sits. I still need to check that no other page type stores a DataSetObserver in its tag, and that the adapter's getItemPosition handles the shifted positions the way I expect.

Tests should cover a few things. After the setup runs twice, one swipe changes mCurrentPack once and triggers one tab update. After a promoted-packs load succeeds, the adapter's count matches the new offset. Destroying a recent page after the promoted list has changed still unregisters its observer. A failed fetch leaves an empty promoted list and a pager that is consistent.